The dialog code across the app's fragments uses inconsistent names when building option dialogs. DialogOption's label is passed as value, label, caption, title, optionText or textId, and builder calls vary too. The code should be brought to one consistent form so it is easier to read and keeps compiling.

In BarcodeScannerFragment, the camera-permission dialog builds its "open settings" and "cancel" choices as DialogOption(value = ...) with a trailing click lambda. The same kind of label is spelled label, caption, title, optionText or textId in other fragments. Callers have drifted from one shape of DialogOption, and the dialog builder's methods have drifted too. I am settling on the named argument text and the lambda name onClick, because several fragments such as DevicesFragment and LoginFragment already use text. The builder calls become setTitle, setMessage, setPositiveOption and setNegativeOption.

For this fragment only the argument name changes. The lambdas still launch the permission request or show the error toast, then dismiss. So behaviour stays the same, and the build compiling is the real check. The other fragments need the same renames. They also need builder-method fixes, including setCancelable and show with childFragmentManager where odd calls like s2 and i2 stand now. Beyond that, I would only make sure each dialog still shows the right labels and runs the right actions.